The install-state snapshot class in app.ui2 is named InstallState2. The trailing "2" tells readers nothing about what the class holds, which is what is installed, the newest backups and related storage flags. It should carry a descriptive name, used consistently by every activity and helper that depends on it.

Today the snapshot produced by GameSupport.loadInstallState is called InstallState2. Snapshot.state, PatchesActivity.state and getCurrentState, SettingsActivity.bindPatchStatus and the slot check in PatchImportActivity all refer to it. In PatchImportActivity, the status object is fetched, cast to InstallState2, and then used to decide whether every selected slot is installed. The name hides the class's purpose, so I want to rename it to InstalledDataState. It describes installed patch and edit data together with backups and flags.

This is a pure rename. Fields, constructor order and the equals logic stay as they are. A type alias or a deprecated subclass would leave the old name lingering, so I am not adding one. In this file, that means updating the import and the cast type on slotStatus. The rest of the file is untouched, including the catch that sets statusResult to null and the null/empty-slot handling. Other references, including the ones in files I have not touched yet, still need a look so the build stays consistent. Existing tests only need to compile with the new name and keep passing. A check that equals still recognises the renamed type would be enough.